The call record database sits on an in-house persistence layer instead of androidx Room. Because of that, it cannot be opened with the standard Room builders, including an in-memory database for tests, and there is no simple way to check that a finished call is stored and read back correctly. The database should run on androidx Room and keep its current behaviour: schema version 2, the same `call_record` table, duplicates removed by the unique index, and a 1→2 upgrade that keeps existing data. Then the call-records screen's storage can be covered by a Robolectric test.

Today `CallRecordDatabase_Impl` builds its helper from the in-house types. It wraps a `SchemaHelper.Callback(2)` in a `SchemaHelper`, and every hook except `onPreMigrate` and `onCreate` receives a `SQLiteConnection`. It reads `callbacks` and `database` from a `RoomBuilder` base and checks the schema with `SchemaValidator` and that layer's `TableInfo`. Finally it casts `config.openHelperFactory` to `SqliteOpenHelperFactory` and constructs a `SqliteOpenHelper` directly. None of this is accepted by androidx Room. Its `Room.inMemoryDatabaseBuilder` expects a `RoomDatabase` subclass that takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. The abstract `CallRecordDatabase`, the holder's `Migration(1, 2)` and the DAO's `RoomSQLiteQuery.acquire` call all move to the androidx types at the same time. This file has to match them.

I'll keep the structure of the helper and swap the types underneath it. `SchemaHelper` becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(2)`. Every hook now takes a `SupportSQLiteDatabase`, and that includes `onPreMigrate` and `onCreate`, which currently take no argument. The base-class state becomes `mCallbacks` and `mDatabase`, tracker setup goes through `internalInitInvalidationTracker`, and trigger cleanup goes through `DBUtil.dropFtsSyncTriggers`. The identity hashes passed after the delegate stay exactly as they are. The DDL and the version stay the same too, so an installed database opens without being treated as a new schema. I could drop the delegate and let Room manage the schema some other way, but a hand-held delegate keeps the create and validate logic visible and next to the DDL.

Schema validation is the part where a mistake would fail quietly at open time. The androidx `TableInfo.Column` takes its arguments in a different order: name, type, notNull, primary key position, default value, created-from. I have to move each value into its new place. `id` stays NOT NULL at primary key position 1, and every other column stays nullable at position 0, to match `createAllTables`. The `TableInfo.Index` in this Room version has no sort-order list, so the six "ASC" entries go away. The index name and column list stay unchanged, which keeps equality with what `TableInfo.read` finds on disk.

Creating the helper now goes through `config.sqliteOpenHelperFactory.create`, using a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and the open callback. The null-context check stays above it. The in-house hooks `createTypeConverters`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` do not line up with this Room version. The type-converter map is still needed, so it moves to `getRequiredTypeConverters` with the same content. The two auto-migration methods go away, since there are no auto-migrations anyway. `RoomDatabase` also requires `clearAllTables`. I'll write it in the usual way: assert off the main thread, delete from `call_record` inside a transaction, then checkpoint the WAL. `VACUUM` runs only when the connection is not still inside a transaction, because it cannot run inside one. The callback loops only call `getClass()` on each callback, and why is unclear. I'm leaving them as they are rather than changing behaviour in a type migration.

Other code still needs checking. Anything else that extends `RoomBuilder` or uses `SchemaHelper` has to follow, and so do the DAO's other queries that use the acquire argument order. Whoever builds the real database also has to register the 1→2 migration on the Room builder.

The test should open an in-memory database with main-thread queries allowed. It should pin down four things. First, a saved call comes back with every field intact. Second, saving the same call twice keeps one row, while a different `callTime` adds another; that depends on the unique index and probably on the DAO's conflict handling, which I should confirm. Third, `deleteByCallTime` removes only the matching call. Fourth, `deleteAll` empties the table. If the table can be created and the DAO can insert into it, the rewritten schema code has at least been exercised.